Renderers across the client get the shared BufferBuilder in inconsistent ways. Some call Tessellators.getInstance(), others instance(), get() or getBuilder(). In ModelPlacement the box and outline drawing use getInstance(). Every caller should use one agreed accessor so the code compiles and reads the same everywhere.

ModelPlacement fetches its BufferBuilder through Tessellators.getInstance() in two places. One is drawBox, which starts drawing with mode 1 so the twelve vertex pairs become the box's edges. The other is the red, 2‑pixel‑wide line drawing further down, which also calls startDrawing(1). Elsewhere in the codebase the same buffer is reached through several differently named accessors, and the project is settling on getBuffer() as the single entry point. A call site left on the old name will probably stop compiling once the other names go away, so both call sites here switch to Tessellators.getBuffer().

I'm not touching the calls made on the buffer in this file, startDrawing(1) among them. Other renderers are also renaming their builder methods (to startDrawingQuads, addVertexWithUV and similar), but I still need to check that every BufferBuilder method used in ModelPlacement keeps its current name. Nothing about what gets drawn changes, so a build plus a look at the placement box and the red lines is enough to check it.